The share list adapter finds its row views by looking up IDs one at a time with findViewById. These lookups are untyped, and the code needs an unchecked cast for the checkbox. Row views should instead be reached through the row layout's generated view binding, as other adapters are being moved to, so types are checked at compile time.

Right now, in ShareListAdapter's bind path, content rows (item type equal to contentViewType) pull the avatar, title, content text and checkbox out of holder.itemView with findViewById. The checkbox is fetched as a View and cast to a nullable AppCompatCheckBox. Loading rows skip binding entirely. A wrong ID or a mismatched layout only shows up at runtime as a null or a ClassCastException. I want to bind holder.itemView with SelectableRowBinding, the same binding ShareContactAdapter is moving to. Then I map avatar, primaryText, secondaryText and checkBox onto the existing local names, so the rest of the method stays untouched.

The catch is that SelectableRowBinding.bind throws if the inflated content layout lacks those views. So I still need to check that the content view type inflates that layout and that the view IDs match. I keep checkBox typed as nullable to match the old handling. A test should bind a content row and check that the avatar, title, content and checkbox state are set, and that loading rows are still left unbound.